The transfer-to-form prompts in the OverFSV group read their text from constants that duplicate texts kept elsewhere in the shared message cache. The same wording lives in several holders, so a wording fix lands in one copy and not the others, and the FSV, FSB and FSN transfer flows drift apart. Each text should be defined once and every group should use that single definition. What users see in the prompts must not change.

Today the OverFSV group builds its messages from `Cache.DeferralFormMessages` entries: `noValuesToCarryOver` with `propertyTransferSuffix` for the "no values" notice, `createFsvCalcPrompt` for the create-a-calculation hint, `carryOverFromPropertyModule` with `smallHouseQuestion` and `overwriteSuffix` for the `Ask_734` confirmation, and `fsvCode` and `fsvPageRef` as the last two arguments to the module chooser. These texts are probably stored again under other cache classes, and the other transfer groups (FSB, FSN) are moving to those shared entries at the same time. So this group has to switch as well, or it keeps the old copies alive.

I point each use at the entry that holds the same text: `ColumnTypes.noValuesToTransferPart1/Part2`, `CapitalGainDeferralMessages.noShareholderText`, `FormConstants.carryOverPriorYearQuestion`, `PropertyMessages.codeSmallHouse` and `DeferralFormMessages.formValuesOverwriteMsg`. Some of these names do not describe the wording. For example, `noShareholderText` now stands where the FSV create prompt was, so I have to check that the stored strings match exactly and not trust the names. The chooser's two arguments both become `DeferralFormMessages.fsv`, which is only right if `fsvCode` and `fsvPageRef` held the same value. That needs checking before the old pair goes away.

A test should confirm that every message string and both chooser arguments resolve to exactly the same text as before the switch. It should also confirm that the project still compiles once the redundant constants are deleted.